The case-opening spin hardcodes its scroll distance (35 items) and duration (11000 ms) in two separate places, and the spin adapter probably depends on the same values too. Tuning the spin means hunting down literals that can drift apart. The spin's parameters should live in one named place that every caller shares.

CaseSimulatorActivity starts the wheel in two branches. One opens a case with a key when both keyId and caseId are above -1. The other deletes the case via InventoryDatabase and opens it. Both call wheel.scroll(35, 11000) with bare literals. The number of items scrolled has to match how the adapter lays out its items so the spin lands on the right one. Keeping that number as a magic literal in the activity hides the coupling and invites the two call sites to diverge.

I'll make both calls refer to constants on CaseSimulatorAdapter, one for items to scroll and one for scroll time. Those values sit best with the code that depends on them, not in the activity or in Global. Global is where the nearby bonus and money literals are going, but it's the wrong home for values tied to the wheel's layout. The adapter must still hold 35 and 11000, and it's worth checking whether it already uses 35 internally so it can use the same constant. Behaviour stays identical, so a test should confirm that both branches still scroll the same distance and duration and land on the chosen item.